The favorite message detail screen's source is cluttered with casts that do nothing: string resource ids are cast to int even though they already are ints, and an item read from the typed list of display types is cast back to the type the list already holds. The noise makes the menu setup, copy toast and favorite-type dialog harder to read and draws redundant-cast warnings. I want these casts gone so the code reads cleanly, matching the same tidy-up across the messaging code. Nothing the user sees may change.

In this activity, onOptionsDialogReady builds the quick menu by adding nine QuickMenuItem rows, each created from an R.string id wrapped in an (int) cast. The copy branch calls AppToast.showToast the same way, and the favorite dialog calls dlg.setTitle with a cast id. Android resource ids are already int fields, so each cast only restates the type. In the loop that fills the ConfirmDialog, typeList.get(index) is cast to TypeDisplay before dispName and type are read.

I plan to strip the casts and leave the calls alone. The risk is overload resolution. QuickMenuItem, showToast and setTitle may each also accept a CharSequence or another numeric type. A cast from int to int changes nothing, though: the argument is an int either way, so the same overload is chosen. I don't need to check every overload, only that the ids really are int, which they are for R.string. The menu order stays the same because the order of the addItem calls doesn't change, and the comment about rows existing before updateMenuVisibility still applies.

The TypeDisplay cast needs more care. Dropping it only compiles if typeList is declared with TypeDisplay as its element type. If it is a raw list, get returns Object and removing the cast breaks the build. I still have to check that declaration, and if it turns out raw, the fix is to give it its type parameter rather than keep the cast. I'm not touching the empty catch around the clipboard call or the way position is picked from tagOptionStatus. This change is only about casts.

The same sweep runs through the adapters, bubble view and check task. I'll leave those to their own review, except to note that in places where a cast sits on an arithmetic expression, such as the hash keys, dropping it only keeps the result the same if the operand types already give that result type. For this file, a clean compile with no new warnings is the main check. A quick run should confirm that the options menu still lists its rows in the same order, that the copy toast still shows its text, and that the favorite dialog still shows its title and preselects the current type.